The received-messages list misbehaves once its view is torn down and rebuilt, for example after returning from another screen. Toasts such as "点赞成功" can show up more than once for a single action. The rebuilt list can also stay blank because the new RecyclerView never gets the adapter. Separately, when a "load more" request fails, the next attempt skips a page of messages. The list should show one result per event, always display its rows after view recreation, and retry the same page after a failed load-more.

The fragment registers its three observers, on `statusLiveData`, `replyLiveData` and `messageListLiveData`, with the fragment itself as lifecycle owner. The setup code uses `binding`, so it probably runs each time the view is created. A fragment's own lifecycle outlives its view. Each time the view is recreated, another observer is added while the old ones stay active. That explains the repeated toasts and `progressDialog.dismiss()` calls, and the old observers keep handling data for a view that is gone. Switching to `viewLifecycleOwner` ties each observer to one view instance. I still need to confirm this code runs at a point where `viewLifecycleOwner` is available.

The blank list comes from where `messageRecyclerView.adapter = adapter` sits. It only runs inside the block that builds the adapter and its empty view. That block probably runs only when `adapter` is null. A recreated RecyclerView keeps the surviving adapter out of reach. I could null out the adapter when the view is destroyed, but that throws away the loaded rows. Instead I move the assignment after the block and make it conditional on an identity check. A fresh RecyclerView gets the existing adapter, and on ordinary updates the adapter is not reset, which would needlessly reset the recycler.

In the failure branch, a refresh clears the list, while a failed load-more leaves the rows as they are. However, `pageNum` has probably already been advanced before the request. Without rolling it back, the next load-more asks for the page after the one that failed. Decrementing it in the load-more failure case fixes that.

Tests should check three things. Recreating the view produces one toast per emission. The list is visible after recreation. A failed load-more followed by a retry requests the same page number.